A signed-in member who has not turned on any dietary preference still gets the "may no longer fit your dietary preferences" warning on a product page. This happens as soon as they change the item, for example by adding an extra sauce to nuggets. The warning should appear only when at least one preference is actually enabled. Showing it to everyone else is misleading and trains members to ignore it. Members who do have a preference enabled should still see the warning on their first change, as they do today.

The product page's modifier handler in ProductDetailsViewModel launches a coroutine on each add or remove. It calls dietaryPreferencesLoader.load(), turns the result into a list with toList(), and hands it to ModifyModifierCountAction, which decides whether to show the snackbar. The loader returns every preference the member has, each with an isEnabled flag. toList() keeps all of them. So a member with stored but disabled preferences looks, to the action, the same as a member who has opted in.

The narrowest fix is to keep only the enabled preferences before handing them over, by filtering on isEnabled instead of copying the whole list. I could put the check inside ModifyModifierCountAction or inside the loader instead. But the loader probably serves other callers that need the full set, such as the preferences screen reading choices back. The action already takes "the preferences that matter" as its input, so the call site is where the meaning is wrong. A null result from load() still passes through as null. An all-disabled set now becomes an empty list rather than null. I still need to look at how ModifyModifierCountAction treats an empty list, and make sure it warns only when something is present rather than merely when the value is non-null. The new test will show whether it does.

For the test I want the same user path the existing preference test already drives. That path opens the medium nuggets product page at restaurant 00101 and taps the extra sauce's add control. The existing code for it lives inline in the long preferences test and relies on a menu browsing session and a restaurant set up earlier in that test. I'll lift it into a private helper, addSauceOnNuggetsPage. The helper sets the browsing session itself (00101, carry-out), fetches the restaurant and menu, builds CustomizeFoodActivity with MenuListingArguments for NUGGETS_M, taps the add control and returns the decor view. The existing test then calls the helper and keeps its check that the warning appears.

The new test signs in member@example.com with no preference enabled and uses the helper. The hard part is asserting that something does not happen. If I check for the warning's absence straight after the tap, the test passes trivially even when the change never took effect. So I first wait until "Extra sauce" appears twice in the view's texts: once in its row and once in what the item includes. The warning would show together with that second appearance. Then I idle the main looper a few times with short sleeps to let any late snackbar post. Only after that do I assert that no node says the warning text. textsOn needs importing into this test.

The two tests share the member account. I need to make sure the new one does not inherit an enabled preference saved by the other test. Robolectric probably resets application state per test, but that is worth confirming.

The other pieces landing alongside this are separate fixes: the toolbar title, the dietary filter in the submenu toolbar, and the landing card opening the menu after restaurant selection. They need no change here. This test file only pins down that enabled-ness, not mere presence, gates the product page warning.